Three places in the Menu class copy `this`, an entry index or a graphics context into extra local variables and then use only those copies. This happens in the horizontal layout branch of the item positioning, in the title centring code, and in the level-select drawing code. The copies add nothing, but they make readers wonder whether the locals refer to some other menu or entry. Please tidy these spots so the code uses the receiver and the method parameters directly. Layout, title placement and level-select rendering must behave exactly as they do now.

The Menu class has a recurring pattern. A block declares `final Menu menu = this`, sometimes along with `final int entry = entryIndex` and `final Graphics graphics2 = graphics`, and everything after that goes through those names. This happens in the mode switch that repositions items after the slot positions are copied, in the title block guarded by `titleText != -1 && titleText != -2`, and in the level-select branch that draws the title bar, background, level cells, bobbing marker, map and caption. Every one of these aliases is final and assigned straight from the receiver or a parameter. They never point at anything else.

The aliases are not a bug, but they are noise. A reader of the level-select drawing code has to confirm that `menu` is `this` and `graphics2` is `graphics`. Only then do the very long `Viewport.drawImageRegion` calls make sense. The code looks as if it might be working on a different menu or a different graphics context, and it is not.

I plan to delete each alias and rewrite its uses to `this.`, `entryIndex` and `graphics`. I also thought about the opposite approach: keep the locals and push them into a helper for the level-select rendering, or cache `this.entries[entryIndex].selectedIndex` in a local. The latter would shorten those drawImageRegion lines a lot. Still, a cache like that is a new name and a small change in meaning, since it reads the field once instead of each time. I prefer a plain substitution that clearly preserves behaviour. Nothing in that drawing block writes `selectedIndex`, so a cache could come later on its own.

Some details need care. In the `case` for horizontal layout, `firstItem` is still computed from `this.entries[entryIndex].selectedIndex`. The centring arithmetic stays the same: `widthSum`, the `screenWidth >> 3` gap used only when `shownCount > 1`, and `screenWidth - totalWidth >> 1`. The comment's worked example (176 wide, widths 40 and 50, gap 22, total 112, first x 32) stays valid. In the title block, the `overflow` test and `spanWidth - titleWidth >> 1` keep their precedence. I am only swapping the receiver expression, so operator grouping in these shift-heavy expressions does not change. The parenthesised `(this.titlePosition).posX` can stay as it is. In the level-select block, the `blinkCounter++ == 1` toggle must still act on the instance fields. The alias was `this` all along, so the state update is unchanged. `drawArrows` becomes `this.drawArrows` with the same arguments.

I should check that no later code in these methods uses `menu`, `entry` or `graphics2` after their blocks. They are declared inside those blocks, so the compiler will report any leftover use. The soft-key drawing after the level-select branch already uses its own references. No other files should need changes, because everything touched is local to these methods.

For testing, this is a pure refactor, so the goal is unchanged output. A useful check puts a menu in mode 1 with two or three items of known widths on a 176-pixel screen. It then asserts the resulting `items[i].x` and `slotPositions[k].posX`, for example 32 for the first item with widths 40 and 50. The title `posX` should also be checked for a title both narrower and wider than the screen. For level select, a recording Graphics stub could confirm that the same drawImageRegion arguments come out for a given `selectedIndex` and `savedLevel`. It should also confirm that `blinkDirection` flips after every second paint.